Two helpers in SkillUtils have misleading names. getWvVersion returns the WebView user agent (the "http.agent" property), not a version. startSkillActivityClearStack2 carries a stray "2" with no first variant. Rename both so callers and readers can tell what they do.

In SkillSweetPreferences, getWvVersion only returns System.getProperty("http.agent"). That is a user-agent string, and the request bean already stores it in a field named wvUserAgent under the "webview_ua" key. So getWvUserAgent is the honest name. startSkillActivityClearStack2 builds an Intent for the given activity class with callUrl, coins and iconUrl extras. Since no unsuffixed version is in use, the trailing "2" reads like a leftover. I'll drop it. Keeping the old names as deprecated aliases would only preserve the confusion, and these are app-internal helpers, so a plain rename is cleaner.

Behaviour stays the same. Only the names change. Every caller has to follow: the constructor that sets wvUserAgent in BeanRewardsCatalog, its javadoc that cites getWvVersion, and both sign-up click handlers in FragMainListView along with their comment. I'll sweep the rest of the project for the old names too. While I'm there, I'll tidy nearby naming: the AdId and AdvId parameters, Url, repApss, and a local Intent that shadows the class name referrer_send. The compiler will catch any missed caller. A quick test can still check that the "webview_ua" value equals System.getProperty("http.agent").